The downloaded images screen crashes on older Android devices as soon as it opens, because the way it orders files newest-first is not available below API 24. The screen should open and show downloads, newest first, on every supported Android version.

When DownloadedImageActivity starts, it builds an ArrayList from the files in the download directory and orders them by lastModified, newest first, by calling List.sort with a comparator. List.sort is a default interface method that only exists from API 24. On older devices the call probably fails with a NoSuchMethodError and the activity dies before the RecyclerView is set up. The comparator itself is fine. Only the entry point is the problem.

I'll switch to Collections.sort(files, comparator) and add the import. That method has existed since the first API level and keeps the same descending order. Lambdas are fine because they are desugared, so I'm not rewriting the comparator as an anonymous class. I also need to check the other files for List.sort, removeIf, or stream use. listFiles() can return null, which Arrays.asList would not handle, but that is a separate issue. A test should run the screen on a pre-24 emulator and check that it opens and that the newest file comes first.